The playlist storage class has some small readability problems that make it harder to maintain. The update and delete methods name their match parameter as a "name" even though they match on the track title column, which invites callers to pass the wrong value. A few methods also use throwaway local variables that add nothing, and one import is only needed for such a variable. I want these tidied so that parameter names say what is actually matched. Behaviour must stay exactly the same: same queries, same matching rules, same results.

PlaylistManager's updateTrack takes curName and deleteTrack takes trackName. Both values go into the args array and bind to TrackDetail.COLUMN_TRACK_TITLE. The javadoc on each method already says the match is by title (title, artist and playlist for update, title and playlist for delete). So "name" is misleading, especially since these methods also take a playlistName. Renaming the parameters to curTitle and trackTitle makes the signatures agree with the column and the comments. Java callers bind by position, so no call sites need to change. The query strings and the order of the arguments stay as they are.

The other edits are small inlines. The constructor builds a PlaylistDbHelper and keeps it in mDbHelper only to call getWritableDatabase, so I can chain those two calls. copyPlaylist stores getTracks(oldName) in oldList and hands it straight to addTracks, so that can be inlined too. In the track-loading loop, the decoded Bitmap artwork is passed directly to setArtwork. Once it is inlined, nothing in this file names Bitmap any more, so the android.graphics.Bitmap import can go. The evaluation order does not change: createPlaylist still runs before getTracks and addTracks in copyPlaylist, and decodeSampledBitmap still runs only inside the image-non-null and non-empty guard. I am not changing the existing matching behaviour, such as deleteTrack ignoring the artist. That is a separate question from this cleanup.

I could also introduce a helper for the shared where-clause strings, but the two queries differ (update adds the artist column). A helper would be a larger change than the naming problem needs. I am keeping this to renames and inlines with no change in semantics. The same tidy-up is going on in the music service: clearer parameter and local names, and version constants instead of bare API numbers.

No new behaviour needs a test. The existing checks still apply and are worth pinning. updateTrack changes the title and path only for rows that match title, artist and playlist. deleteTrack removes every row with that title in the playlist, whatever the artist. copyPlaylist produces a new playlist with the same tracks. Loaded tracks still get artwork when album art bytes are present and none when they are empty. I should also compile to confirm that no other use of Bitmap in this file depends on the removed import.